The play-history screen does not fit the rest of the app. It pulls strings, menus, ids and layouts from separate resource holder classes, and it calls fragment and helper methods through short names whose meaning is unclear. Its options-menu hook and its "still attached" check depend on those names, so clearing history and the tooltip may not behave as intended. The screen should use the app's own generated resources and the standard fragment and helper APIs the other screens use. Clearing, the track popup, sharing and tooltips must keep working exactly as they do now.

Today HistoryFragment builds its confirmation dialog with `this.z()` and resource ids from `StringIds`. It handles the clear action in an override called `L0` that compares against `MenuIds.action_clear`. The item click listener and the EqualizerController get their context from `z1()`. The message-event handler checks `o0()` before forcing the tooltip, and the tooltip text comes from `Y(StringIds.history_tooltip)`. These names are unclear. The helper and adapter code the fragment depends on now lives in `com.garrorel.utils`, uses `com.garrorel.animeradio.base.R`, and uses `radio.playback.TrackImageLoader`, so the fragment is the piece that no longer lines up.

I am mapping each call to what it does. `z()` is the nullable context, so it becomes `getContext()`. `z1()` is the throwing variant, so it becomes `requireContext()`. `L0` is the options-menu callback, so it becomes `onOptionsItemSelected`. `o0()` is the attachment check, so it becomes `isAdded()`. `Y(...)` becomes `getString(...)`. The holder classes `StringIds`, `MenuIds`, `MenuResIds` and `LayoutRes` collapse into `R.string`, `R.id`, `R.menu` and `R.layout`. Other mechanical renames follow from the same move. The playback listener compares `state.getState()` with `PlayerState.PLAY` instead of `getPlaybackState()` against `PlaybackState.PLAY`. The popup call becomes `PopupMenuHelper.INSTANCE.show`. The tooltip becomes `TooltipUtils.showTooltip`. `initToolbar` becomes `setupToolbar`. The Regex substitution calls `replace` instead of `d`. I still need to check that each of these target signatures matches, because the argument order is carried over as it is.

I am choosing a straight rename over reworking the screen, for example by moving the list to a RecyclerView or dropping the bind-by-generated-class approach. A straight rename keeps the behaviour identical and keeps the change reviewable. The bare `@BindView` on `listView` has no id argument. It goes away, because HistoryFragment_ViewBinding already assigns the field from `R.id.listView` through `Utils.castView`. The field stays public so the generated binder can still write to it.

Context nullability needs care. The dialog and the adapter take `getContext()`. Both run while the fragment is attached: the dialog opens from the menu, and the adapter is built in `onFragmentViewCreated`. The click listener and the controller take `requireContext()`, so a detached call fails loudly instead of passing null. The `isAdded()` guard keeps a late MessageEvent from touching a detached fragment. `showTrackMenu` already returns early for a null adapter item, and I leave that in place. Returning false from `onOptionsItemSelected` for other items still lets them fall through to other handlers. The popup still treats every click as handled.

Other code has to move too. HistoryAdapter switches to StickyListHeadersAdapter, AppCompatResources and CustomResources. The view binding drops its old helper. The `track_popup` and `history` menus and the `fragment_history` layout must exist under `R` with the ids the fragment names: `action_clear`, the search, copy and share actions, and `listView`. I want to check the resource files for these, and for the `clear_history_*`, `history_tooltip`, `share_track_text` and `search_app_not_found` strings.

A Robolectric test in the style of StationsListFragmentTest should open the history screen in the running activity. It should confirm that choosing the clear action shows the dialog and that the positive button empties the list. It should confirm that tapping a row opens the track popup without the Yandex entry, and that copy puts "artist - track" on the clipboard. It should confirm that share substitutes `@song@` literally, even when the title contains '$' or '\'.